The find-password screen still depends on the old request helper, its callback interface, and the project's own JSON array wrapper. Other screens are moving to the newer request helper and the standard fastjson array type. This screen should do the same, so the codebase stays consistent and the old classes can probably be retired. Its behaviour must not change. Sending the code, submitting the new password, and looking up the user by phone number (including reading the first user from the returned list) should all work exactly as before.

Right now FindPassWordActivity implements AjaxRequester.Callback<JSONObject> next to ResponseCallback. It keeps an AjaxRequester<JSONObject> field, which it builds in onCreate with mActivity, false and itself. When a response arrives, it parses it into a Response. If the URL contains "yhxx/select", it turns response.getData().toString() into an unnamed.JsonArray through parseArray. If size() is greater than 0, it reads getString(0) into a User. The sibling activities (WeixinGroupActivity, MyMessageActivity, AgentPayActivity) are being switched to NetworkCallback with its nested ResultListener, and WeixinGroupActivity and MyMessageActivity from the wrapper array to com.alibaba.fastjson.JSONArray. This screen needs the same switch, or it keeps the old types alive.

I'll make the same mechanical swap the other activities use rather than adding an adapter or alias around the old names. It's less indirection, and the new helper is built the same way: context, a boolean, then the listener. The class keeps importing org.json.JSONObject for the callback's generic type. I'll import only JSONArray from fastjson, so nothing clashes. If fastjson's JSONObject is ever needed here, it must be fully qualified, the way WeixinGroupActivity does it. fastjson's JSONArray has the static parseArray(String) plus size() and getString(int), so the user-lookup branch reads the same way. I still need to check that ResultListener's callback method has the same name and parameters as the method this activity already overrides. I also need to check that the boolean constructor argument means the same thing in NetworkCallback. Otherwise the loading behaviour could change silently.

A test should cover the "yhxx/select" path. A list with at least one element must give a User parsed from the first element. An empty list must skip the lookup without throwing. The send-code and submit flows should still reach the listener through the new requester.